Every Gmail request from the email panel goes to Google's real Gmail API, so the inbox, labels and sending cannot run against a local fake server in tests. The API address should be settable while defaulting to Gmail's normal address. The client setup should also build cleanly.

Right now the Gmail client is built from the Android transport, the Jackson factory and the credentials. The builder never gets a root URL, so it always uses the library default. The application name goes through `setApplicationName_3`, an unclear name that should be the builder's ordinary `setApplicationName`. The credential is assigned straight from `setBackOff(ExponentialBackOff())`. That call probably returns a broader credential type than the `GoogleAccountCredential?` field, so it needs a cast.

I could thread a root URL through every caller. A mutable property on the object is simpler. It defaults to `Gmail.DEFAULT_ROOT_URL` and carries `@JvmStatic` so Java tests can reach it. I still need to check whether a built client is cached anywhere. If it is, changing the address afterwards would not take effect. A test should show that the default is unchanged and that requests reach a local server once the property points at it.